VolumeView converts its dp measurements (stroke widths, bar heights, the start offset, corner radius and bar width) through a utilcode helper called `d0.a`. That name is unclear: nobody reading the view can tell it is a dp-to-pixel conversion. It is also probably not part of the library's public API, so the module may not build cleanly against the published utilcode artifact. The view should do the same conversions through the library's documented size utility. It should keep drawing exactly as it does today, and the sibling views that use the same helper should be brought in line too.

Every density-dependent value in VolumeView goes through `d0.a`. That includes the 1f stroke width on `backgroundPaint` and `foregroundPaint`, and the five bar heights of 4, 8, 12, 8 and 4 in `initBarHeights`. It also covers `startOffset` of 2f, the 1f corner radius computed on each iteration of both draw loops, and `barWidth` of 3.5f, which is set only in `onSizeChanged`. The calls, their arguments and where they sit all suggest a dp-to-pixel conversion. The name itself says nothing, though, and I can't rely on it matching the published utilcode API.

The straightforward fix is to call `SizeUtils.dp2px` with the same arguments at every one of those sites, and to import `SizeUtils` in place of `d0`. I'm not going to add a local conversion helper or compute from `getResources().getDisplayMetrics()` by hand. The library utility already does this job, it's the one other modules depend on, and a wrapper would only add another indirection. I'm not touching the logic either: the 300 upper bound on `maxBars`, the rect geometry and the stop-at-width rule all stay as they are.

Types are the thing to watch. `dp2px` returns an int. That widens to float without any trouble for `radius` and `setStrokeWidth`. I still need to check that `barHeights`, `startOffset` and `barWidth` are declared with types that accept an int, and that this matches what `d0.a` returned, so the arithmetic doesn't silently change. The fractional 3.5f for `barWidth` matters most here, because it gets rounded to a whole pixel. I should confirm that the rounding matches what the view produces today, so the bar count per row doesn't shift on some densities.

Several sibling classes use the same helper. TeacherVolumeView, CirclePieChartView and CustomWeekView all need the same replacement. CustomWeekView also overrides calendar-library hooks under short names, which have to become the real `WeekView` method and field names (`onPreviewHook`, `onDrawScheme`, `onDrawSelected`, `onDrawText`, `mItemWidth`, `mItemHeight`), or they won't override anything. A test should pin down that after layout `barWidth` equals the `dp2px(3.5f)` result, and that the bar heights follow the 4/8/12/8/4 dp pattern. Above all, the modules should compile against the public utilcode API.